The re-login task that retries the university list request after a myOS 735 error has an unreadable, backtick-quoted name full of dollar signs. It should get a plain descriptive name like its sibling tasks, so call sites are readable and easy to search.

The class `YOSRegistrationRepository$callGetUniversityListAPI$1$onResponse$2` is a suspend lambda over CoroutineScope. It calls BaseRepository.requestYosBasicAuth with a YosRetryTask of type 2, the callback and the repository. Next to it is GetYosRmEWalletListReLogin, which does the same job for type 1 and already has a readable name. The odd name only works because it is backtick-quoted. It is hard to read, and in Java call sites, such as the adapter that launches it when BaseRepository.isMyosCode735 matches, the dollar signs look like nested-class syntax.

I am renaming it to GetUniversityListReLogin, to match the existing ReLogin naming. Its behaviour, constructor parameters and retry type stay the same. The launch in CashOutOtpCallbackAdapter needs updating, and I should search the project for any other references to the old name. There is no logic to test. It is enough that everything compiles and that the 735 path still launches the task with type 2.